The image preview popups call the PhotoView attacher through the unclear names `w0()` and `O()`. These should be the attacher's readable methods, so that resetting a zoomed PhotoView and recording its scale as the page's origin scale is clear and does not rely on cryptic method names.

When the current page is a PhotoView, the reset logic first calls `w0()` on its attacher. It then, if the image loader is a CommentItemViewModel, reads `O()` and passes that value to `updatePhotoImageViewOriginScale` for the current position. The surrounding comment says the scale is reset and the new scale is recorded as the origin scale. So `w0()` is probably the attacher's `update()` and `O()` its `getScale()`. I'll call those names directly. That is a rename only: the order of calls and the position passed stay as they are.

The same pattern appears in PostImagePreview and in CommonImagePreview, which passes position 0. Those need the same rename so all three previews agree. Any other caller of these short names also needs a look. I still have to confirm that the attacher class actually exposes `update()` and `getScale()`, or the build will fail. A test should check that after a reset the origin scale stored for that position equals the attacher's scale once `update()` has run.